The fourth tab's empty-state message ("has_null") keeps showing even after dishes have been added to the shopping list. If the user visits the tab before any list exists and then orders a dish, the placeholder stays on screen next to the real list. It should be hidden once the list has entries.

In FragmentPage4, the refresh path saves the tip preference, then clears recipeList with removeAllViews and rebuilds it in reverse from jsonArray. Nothing on that path ever touches the has_null view. So if the fragment is first built with an empty list, the placeholder stays visible after later refreshes that do have entries. The simplest fix is to hide has_null when jsonArray.length() is greater than 0. I do it in that same refresh code, before the list is rebuilt, and not in onCreateView alone, because the stale state comes from the fragment being reused. I'm not making it show again when the list becomes empty. Whether deleting every item needs that still needs a look.

In the test, I open tab 3 and then tab 0 before opening 红枣粥 and ordering. That way the fragment is created with no list first. After returning to the fourth tab, I assert that has_null is GONE, alongside the existing recipe_list text check.